Magic strings and numbers are scattered across the fragments and presenters. Examples are the "notification_tag" job tag, the intent extra keys, and the repeated one-day seconds arithmetic. A typo in any copy silently breaks the pairing between sender and receiver. Each of these values should be defined once and shared.

In TomorrowFragment the reminder path calls mTomorrowFragmentPresenter.setReminder(name). It then computes the delay as milliseconds minus System.currentTimeMillis() and passes a literal "notification_tag" to JobsCreator.createNotification. TodayFragment and YesterdayFragment repeat the same literal. Elsewhere, "video_info", "video_link" and "id_chanel" are typed by hand as extra keys. The day length is written as 1 * 24 * 60 * 60 in some places and 86400l in another. None of these values is wrong today, but nothing ties the copies together.

I'm moving these values into the shared Constants class in utils, grouped under Remote and ActivityIntentKeys. The behaviour stays the same only if the constant values equal the old literals: the tag must still be "notification_tag" and the day must still be 86400. The job handler that matches the tag probably uses the literal too and needs a look. So do the activities that read the extras back. A small test should assert the constant values, and it should check that the EPG windows still come out as [S, S+86400] and [S+86400, S+172800].